Serializing the background shorthand from its longhands produces text that does not round-trip. When a layer has a non-default background-origin but a default clip (or the reverse), the shorthand writes a single box keyword, and reparsing assigns it to both origin and clip, so the values change. Also, in multi-layer backgrounds a layer whose values are all defaults ends up empty, leaving a bare comma, which is invalid or shifts layers. Serialization should yield a string that parses back to the same longhand values for every layer.

Right now the serializer loops over layers and, within each layer, over the longhands other than color. It writes a value only when it is non-null, not `initial`, and not equal to the entry in `defaultStrings`. Each longhand is judged on its own. The comma between layers is added only when `sb.length() > 0`. So if the first layer writes nothing, no comma follows it and the layers merge. If a later layer writes nothing, it becomes an empty slot between commas.

Origin and clip are the real trouble. In the shorthand syntax, one box keyword sets both of them, and two keywords set origin and then clip. Say origin is non-default and clip is default. Writing only the origin makes the parser copy it into clip. Say instead only clip is non-default. Writing just that keyword makes it land in origin as well. Omitting default values one longhand at a time cannot preserve this pairing. I will record the indices of origin and clip while splitting the parts, and treat the pair together. Clip is never written on its own when origin exists. At the origin's position I write something if either value differs from its default. I write one keyword when origin and clip are equal, and both otherwise. A small helper reads a layer's value with cycling and maps `initial` to the default, so the comparisons are fair. I am choosing this over always writing both boxes because output stays minimal when both are default or equal.

For empty layers, the comma should depend on the layer index (`i > 0`), not on buffer length. I also note where each layer starts in the buffer. When there is more than one layer and a layer emits nothing, I append the default image value, which is probably `none`, to hold its place. I only do that when an image longhand index was recorded. A single-layer empty result is left as it is. The leading space check still uses `sb.length() > 0`. After a comma that may add a space, which should be harmless.

Tests should cover these cases. Origin non-default with clip default must round-trip. Clip non-default with origin default must emit both keywords. Equal origin and clip must emit one keyword. Both default must emit neither. A two-layer background whose first layer is all defaults must yield a placeholder and a comma, and reparsing must give the original longhands.